The DAO implementation for the New Relic log table, which also serves the user data, current user and settings queries, calls Room's runtime helpers through short, unclear names such as `CoroutinesRoom.c`, `DBUtil.g`, `CursorUtil.d` and `_statement.f()`. These names don't match Room's public API, so the class can't build against the Room library the project uses, and nobody can tell what each call does. Every insert, delete and query should go through Room's real, documented methods. Behaviour should stay exactly as it is now: transactions, cancellation, null handling and cursor cleanup.

Right now every suspend method in `PulsateNewRelicDao_Impl` sends its work through calls whose names say nothing. The write methods use `CoroutinesRoom.c(__db, true, callable, continuation)`. The read methods use `CoroutinesRoom.b(__db, false, signal, callable, continuation)` with a signal from `DBUtil.a()`. Queries are built with `RoomSQLiteQuery.c(sql, n)` and run through `DBUtil.g(__db, _statement, false, null)`. Columns are found with `CursorUtil.d`, statements are released with `_statement.f()`, and shared delete statements run with `_stmt.J()`. The surrounding structure is ordinary Room output: a transaction around each write, a cursor closed in `finally`, and the statement released after it. The only problem is that these names don't resolve to anything in Room's public surface.

The cause is simple. The class is written against method names that the Room runtime doesn't export. So the fix is to map each call to its real counterpart by arity and role and touch nothing else. The four-argument `c` on `CoroutinesRoom` is the `execute(db, inTransaction, callable, continuation)` overload, and the one with a `CancellationSignal` is the other `execute` overload. `DBUtil.a` becomes `createCancellationSignal` and `DBUtil.g` becomes `query`. `RoomSQLiteQuery.c` becomes `acquire`, `f` becomes `release`, `CursorUtil.d` becomes `getColumnIndexOrThrow`, and the statement's `J` becomes `executeUpdateDelete`.

I could rewrite the DAO by hand in Kotlin, or drop the handwritten implementation and let annotation processing produce it. Either would bring in new SQL, new column ordering and possibly new behaviour. Renaming the calls in place keeps the SQL strings, the bind logic and the fixed column positions exactly as they are. That matters because `getAllNewRelic` and the settings query read columns by hardcoded position, and the comments already warn that reordering the SELECT list would shift every field.

Some details need care. Both `CoroutinesRoom` variants become `execute`, so I have to make sure the write paths resolve to the overload without a signal and the reads to the one with it. The argument order is unchanged, which is a good sign. `executeUpdateDelete` returns a row count, and the code ignores it just as it ignored `J()`, so delete semantics stay the same. `getColumnIndexOrThrow` throws on a missing column, which matches the "OrThrow" intent these lookups already have. Null binding for `type` and `alias` happens before the query runs and stays untouched. A null `type` therefore still yields an empty list, and a null alias still yields a null user. The `release()` in `finally` must stay after `_cursor.close()` so the pooled query is returned even when mapping a row throws.

Beyond this file, the other generated DAO implementations in the project probably use the same short names and need the same mapping. The database class itself may also call helpers like these, so I should check it. I also need to confirm that the imports, such as `androidx.room.CoroutinesRoom`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, point at the real packages, and that the Room version declared in the build exposes these exact signatures.

Tests should run against an in-memory database and cover each method. Insert a row and read it back through `getAllNewRelic`, checking every field. Delete by uid and by type, then clear everything with `deleteAllNewRelic`, and check the resulting counts. `getNewRelicWithType`-style lookups should match case-insensitively on a substring. An empty table should give an empty list from the list query and null from `getCurrentUser` and the settings query. `getUserDataForAlias` with a null alias should return null. It would also help to cancel a coroutine mid-query and confirm nothing leaks, so the cancellation-signal overload is exercised too.